Day keys and the current user id are computed through several overlapping helpers. The note, symptom and notification stores use one date-key helper and one user lookup. The mucus save screen uses a differently named day-number helper and user loader. Because of this split, it is unclear whether every table is written and queried with the same day value, and every change has to be made in several places. All storage code should share a single day-number conversion and a single current-user lookup. The note store should also follow the current field names of the record it reads and writes.

Right now NoteDatabase does all of its date work through DbUtils.toDateKey and gets the current user from UserUtils.getUserId. Selections are built with DbUtils.buildSelection. SymptomDatabase and NotificationDatabase work the same way. MucusSaveListener stores CalendarDay.date using CalendarUtils.toDayNumber and UserUtils.loadUserId. That gives two names for the "millis to day" conversion and two names for "who is logged in". The insert comment already warns that the stored date has to equal the key that reads and deletes compare against. If the two conversions ever drift apart, rows saved from one screen would silently stop matching queries from another.

I'm routing every caller through one utility, AppUtils, for the day number and the where-clause builder, and through UserSession.loadUserId for the user. I'm not keeping DbUtils as a thin wrapper. A wrapper would leave two entry points and the same ambiguity, and the other stores plus the mucus listener would still need touching anyway. One name per concept makes the key contract in that insert comment enforceable by reading the code alone. I still need to confirm that AppUtils.toDayNumber computes exactly what DbUtils.toDateKey did, including the time zone handling. Otherwise notes already on disk would no longer be found or deleted. The same check applies to AppUtils.buildWhereClause: it must produce the same "col=? AND col=?" shape, so the positional string arguments keep lining up with the column order.

The second part concerns ProfileRecord. Its fields are now named periodLength, cycleLength, userId, name, notes and lastDate, and NoteDatabase has to use them. The column mapping itself must not move. "date" is stored from and read into periodLength. "note_id" goes to cycleLength, "note" to name, "olusturma_saati" to notes, and "guncelleme_saati" to lastDate. In updateNote, only "note" and "guncelleme_saati" are written, so name and lastDate are the fields that change. periodLength, userId and cycleLength stay as the filter. The field names no longer describe note data well. That is unclear but harmless to storage, as long as every read and write uses the same pairing. I'm updating the insert comment so it points at periodLength and the new conversion.

Behaviour should otherwise be identical. Insert still narrows the row id and still gets -1 when a duplicate date/user/note id is rejected. getNote still fills userId from the session, not from the row. getNotes still has no ORDER BY. getNextNoteId still sorts note_id descending with a limit of 1. An empty day still yields an empty list, or null from getNote.

Other code has to follow. SymptomDatabase and NotificationDatabase need the same import swap and call renames, and so does MucusSaveListener. Any other caller of DbUtils, UserUtils or CalendarUtils probably also needs to move. Any other user of ProfileRecord that still references date, noteId, note, createdTime or updatedTime will also fail to compile until it is updated. I should search for those before deleting the old helpers.

For tests, I want a round trip to pin down the contract. Insert a ProfileRecord whose periodLength comes from AppUtils.toDayNumber for some time, then confirm that getNote, getNotes, updateNote, deleteNote and deleteNotesForDate all find that row using the same raw time. I'd also check that name, notes and lastDate come back unchanged. A comparison of the new day number against the old key for a few timestamps near midnight would catch any drift that strands existing data.